The logging utility `com.zaltatro.common.utils.Logger2` has a vague name that says nothing about its purpose, and callers across the codebase depend on it. We want every caller, including the song item view used in search results, to use a logging class with a clearer name. Behaviour must stay exactly as it is: the same gates, tags and messages.

In TagSongItem, the constructor times `initViews` and the search-result bind path times `bindSongInfo`. Each logs the elapsed milliseconds with `Logger2.i`, guarded by `Logger2.isDebug`. The only need is the rename. The class is becoming `DebugLog` in the same package, so I swap the import and the two call sites. I keep the `isDebug` guard and the `i` method. I could also move these timing logs to one of the pair-style methods that other callers use, such as `logDebugPair`, or to the `anyLogEnabled` gate. I won't, because that would change which builds emit the logs and at what level. A rename should not change behaviour.

The same swap applies elsewhere, and each caller keeps its own gate: `anyLogEnabled`, `debugEnabled`, `getReportLogEnabled()`, or none at all. I still need to check that `DebugLog` exposes `isDebug` and `i` with the same meaning, and that no leftover import or fully qualified reference to `Logger2` remains in the files that are not open yet. No new test is needed. A compile of every module that depends on the class, plus a quick debug run showing the "create SongItem dynamic" timing, would confirm nothing broke.